The screen-layout and font-size metrics (margins, padding, line and font heights, the UI scale factor) currently sit in the general configuration holder alongside unrelated settings. That makes it hard to tell which values are layout and which are game configuration. Every screen and dialog reads them from there. I want those metrics grouped in their own view-oriented home and every UI class, starting with the dialog manager, to read them from it. Nothing on screen should change: dialogs, credits, upgrade panels and text fields must lay out and draw exactly as they do now.

DialogManager currently reads all of its layout numbers from Config. The constructor wraps the dialog text to the screen width minus four margins. relayout derives the row height from Config.lineHeight and sizes the panel from Config.margin and Config.padding. It also adds one row per field of lineHeight plus fontHeight plus 8, and positions the text fields with the same arithmetic. The touch handling hit-tests each choice row using Config.lineHeight. paint uses Config.padding for the top offset and Config.mediumFontHeight to vertically centre the choice labels. None of this is wrong in behaviour. The issue is where the values live: these are view metrics, and they are mixed in with general configuration.

The need is organisational. Other screens touch the same set of numbers: CreditsScreen uses margin and mediumFontHeight, GameScene uses textHeight, smallFontHeight, mediumFontHeight and scale, and UpgradeScreen multiplies nearly every panel dimension by scale. So these fields form a coherent group. I want them referenced as View.margin, View.padding, View.lineHeight, View.fontHeight, View.mediumFontHeight, View.smallFontHeight, View.textHeight and View.scale.

I am keeping this a pure rename of the access point rather than reworking the layout. One alternative would be to have DialogManager compute its own metrics from the fonts it already holds. That would spread the size logic across widgets again, and it risks small pixel differences between screens. Another would be to leave Config as is and only add an alias. That keeps two names for the same value and defeats the point. Changing every reference to the new holder keeps a single source of truth and leaves every formula intact. The height clamp against screenHeight minus 4, the 24-pixel modal button area, the +8 and +4 offsets and the 16-pixel field inset all stay exactly as they are.

The main edge case is initialisation. If these values are computed from screen size or from the loaded fonts, the new holder must be filled at the same moment Config was. I still need to check where that happens. Otherwise relayout could run with zeros and produce a dialog whose height is only the fixed offsets. The same applies to UpgradeScreen, whose constructor bakes View.scale into the panel dimensions. The holder has to be ready before any screen is constructed.

Beyond this file, every other reader of these metrics has to switch over in the same change so nothing still reaches into Config for them. That covers CreditsScreen, GameScene, UpgradeScreen and probably more. The comment in UpgradeScreen that mentions the scale factor should name the new place too. Whether Config keeps any of these fields afterwards still needs a look. Leaving stale copies would invite drift.

A test should pin down that layout output is unchanged. For a dialog with a title, a couple of fields and several choices at a fixed screen size, relayout should give the same width, height, buttonY and field bounds as before. A tap inside choice row i should still select item i. At scale 1, UpgradeScreen's rightX should still come out as the 117 its comment states. Beyond that, a clean compile with no remaining references to the moved fields is the practical guard.